The comment above the splash progress update says the value is set "once 100 has not come", which reads as if it waits for something. It should say plainly that the counter is only written until 100 arrives, so nobody later weakens the guard.

The loop in FragSplash keeps a local progress counter. While it is below 99, it switches to Dispatchers.Main, and only if vmDPDramaContent.loadingLiveData.value is not 100 does it write the incremented progress. That guard matters. According to the comment, a postValue from the loop could replace a pending 100 from VMDPDrama and leave the splash stuck at 99. The code already handles this correctly. The problem is the sentence explaining it: "once 100 has not come" is ambiguous and could be read as "after 100", which is the opposite of the intent.

I am rewording only that sentence to say "only until 100 has come" and keeping the postValue explanation. The condition, the dispatcher and the increment all stay as they are, so behaviour does not change and nothing else needs updating. There is no new behaviour to pin in a test. Any existing test should still confirm that once the LiveData holds 100, the loop never writes a lower value over it.